The match methods in the homepage$frame class (match0, match1, match2, match4 and matchN) all keep their return code in a local named `i`. That name says nothing about what the variable holds, and in code that hands out magic negative numbers it makes the methods harder to read. I want the local renamed in every one of these methods so that a reader sees at once that it is the value the method returns. The match/no-match codes and everything else the methods do must stay exactly as they are.

Each match method in this class has the same shape. It declares a local int `i` and switches on `proc.selector`. In the matching cases it fills `context.value1` and the other value slots, sets `context.proc` and `context.pc`, and leaves the local at zero. When a type check fails, as with `value1` not being a `homepage` or a `Symbol`, it writes a negative constant such as -786431 into the local and breaks. Otherwise it falls through to the `super.matchN` variant and returns whatever that gives. In match4 a nested chain of checks writes -786431 through -786428 depending on which argument failed. In matchN the local starts uninitialised and gets 0 or the super result on each branch.

Nothing here is broken. The trouble is the name. `i` reads like a loop index, but it is really the method's return code, and a reader looking at `i = -786430` has to go all the way to the end of the method to see that it gets returned. The comment in match1 about nonzero returns meaning no match would read better next to a variable whose name says what it is.

I will rename the local to `result` in all five methods and keep every initialiser, assignment, constant and control path as it is. match0 through match4 still start at 0. matchN still declares the variable with no initialiser and gives it a value on both branches, so definite assignment holds as before. I considered two other options. One is to return straight from each branch, with `return -786431;` instead of assign-and-break. That would change the shape of the switch and the break/fall-through structure that the existing cases rely on, for example the grouped case labels in match1 and match2. The other is to pull the codes out into named constants. That goes beyond a naming cleanup, and it would mean deciding how the position-based numbering should be expressed. A plain rename carries no risk and keeps the switch and break structure unchanged.

The edge cases are mostly about not missing an occurrence. match4's nested else branches each assign the variable, and the default branch in every method assigns the super call's result, so every assignment has to move to the new name or the code won't compile. No other local or parameter in these methods is named `result`, so the rename doesn't shadow anything. The name is local to each method, so callers and overrides are unaffected and nothing outside this file needs to change.

Because behaviour must stay identical, the tests should pin down the codes as they stand today. A matching call returns 0 and sets `context.pc` to the expected value. A wrong-typed first argument returns -786431. In match4, failures at arguments two, three and four return -786430, -786429 and -786428. matchN returns 0 for its selector and sets pc to 5. Unknown selectors should give the same result as the superclass method.